The ArcXML request builder in Extract, along with its neighbours AddressMatchInputs and AcetateLayer, builds each attribute fragment by creating a throwaway StringBuffer, chaining appends and calling toString(), then appending that result to the main buffer. The pattern is noisy, hard to read and hard to check against the intended XML. The code should read as plain string concatenation, and the generated request text must stay exactly the same.

Right now every attribute in the Extract request (baseurl, path, the four envelope bounds minx, miny, maxx, maxy, and each LAYERDEF name and visible pair) goes through a nested "new StringBuffer().append(...)...toString()" chain before it is appended to sb. This is only an awkward way of writing string concatenation. The wrapper buffer is created once per append call and then discarded, and the literal text is scattered across many separate append arguments, so it is hard to check where quotes and spaces fall.

I'll replace each chain with an ordinary "+" expression inside the same sb.append call. The literals and the order of the pieces stay exactly as they are, so the output is byte-for-byte the same. Concatenation converts operands the way append does: eMinX and the other bounds become the same text, a null URL or outputPath never gets there because of the existing null checks, and layers.get(i).toString() and layerVis.get(i).toString() are still called explicitly. I could fold everything into the outer sb.append calls, chaining sb.append directly, but that would touch more lines than needed. One concatenation per existing call keeps the structure easy to compare. AddressMatchInputs and AcetateLayer use the same pattern and get the same treatment, which keeps escapeAttribute where it already is.

A test should build an Extract request with and without URL and outputPath set, plus a couple of layers. It should then assert that the full XML string matches the expected text exactly, including the trailing spaces after each attribute and the "' />" closing on each LAYERDEF.